The Pausable lifecycle methods are named pause() and resume(), but implementations use them to switch equipment on and off. Even the code's own comments have to warn that "despite its name" pause() opens the device connection. The names should say what the methods do, so callers stop misreading the lifecycle.

Today RalterenSessionImpl.pause() creates RalterenHardwareServices, calls its pause() to find and open the Metrix device, then builds RalterenSessionServices from it. resume() closes the device. The other Meter implementations follow the same pattern. TelemetryService logs ": on" and ": off", the webcam service starts and stops its monitor, and the simulator shows a warning. The log text already says on and off, so the names are simply wrong. I want to rename the two interface methods in Pausable to on() and off() rather than add new methods beside the old ones. Keeping both would leave two meanings for one lifecycle.

Every implementer has to change along with the interface: this class, TelemetryService, WebcamTelemetryService, SimulatorService and RalterenHardwareServices. All callers of pause()/resume() elsewhere still need a look too. The comments about ordering change with the names. off(), execute, stop and cancel still fail with a NullPointerException if on() has not run, and the new names do not fix that. A test should check that calling on() and then off() opens and closes the device the same way as before.